Two navigation problems in the first aid MIDlet need fixing. Pressing Back on emergency step 4 always returns to emer3ab, even when the user arrived there from emer3aa or emer3bb. When the host pauses the app and then resumes it, the app also goes through its startup again instead of staying on the current screen. Back should return to the step-3 ending the user actually came from, and resuming should keep the screen that was showing with the menus intact.

At the moment, commandAction's Back branch for "emer4" hard-codes emergency3ab(). All three step-3 endings (emer3aa, emer3ab, emer3bb) reach emergency4() through Next, so which ending the user came from is lost. I plan to record it in a field at each of the three Next sites and branch on it in Back. Storing a single previous key is simpler than keeping a history stack, because emer4 has exactly these three entries. Back falls to emer3ab in the else branch, so that case keeps its old behaviour.

startApp runs again when the MIDlet resumes. It looks up the display and builds the forms, so a second run probably appends items again and resets the screen. The simplest guard is to return early once display has been set. FirstAidTest's walk, and the Emergency walk in TopicTest, both expect emer3ab after Back from emer4 even though the path came through emer3aa. Both need to expect emer3aa. The host test should walk to bleed3, pause and start the app, and then assert that bleed3 is still current. It should also assert that accMenu still has 21 entries, with no duplicates, and that navigation still works afterwards.